The genre-list parsing code stores the per-genre count from the "columncount" field in a variable named fm_listen. It also has a stray double semicolon. The name suggests a listen count and misleads readers. The code should read cleanly and describe what it actually holds, with no change in behaviour.

The loop over the "data" array reads each row's genre, fm_genre_id and "columncount" with optString, and builds a Genre from them. The count lands in a local called fm_listen. The comment above it already says the value comes from "columncount", the column named by the default sortcolumn. The name hints at listens, but the value depends on how the server sorts. Renaming the local to columncount matches the key it is read from and stops anyone assuming a meaning. The stray semicolon after getJSONObject(i) is harmless, but I'll drop it while I'm here. This is the same tidy-up going on elsewhere, such as formatTime's argument becoming millis and the cursor and flag renames in RadioHelper.

Behaviour doesn't change. Missing keys still give empty strings, and a row with missing fields still adds a Genre. The Genre constructor takes the same three strings in the same order. Nothing outside this scope refers to the local, so no other file depends on it. A test that parses a sample success response with one row lacking "columncount" should still yield a Genre with an empty count, which pins that the rename is purely cosmetic.